The contact-us test grants the phone-call permission before the screen even opens, so it never behaves like a real new user. On a current device, a fresh install does not hold that permission. Tapping a studio number has to ask for it, and the call should only go out after the user taps Allow. The test should start with no permission granted and allow the call only when the tap asks for it. It should still check that the right number is dialled, and that e-mail and link taps work unchanged.

Right now aNewUserSeesTheStudiosNumbersAddressesAndLinksAndEachTapLeavesThroughItsIntent calls shadowOf(app).grantPermissions(CALL_PHONE) before building MainActivity. A phone tap then finds the permission already held, and the test reads the started ACTION_CALL intent straight away. That skips the path a fresh user actually takes: the tap requests the permission, and the call is placed from the permission result. Probably the production side now places the call from that result. If so, a pre-granted test would either not notice a regression in that flow or would stop matching it.

I drop the up-front grant. The local tap helper gets an optional permission to allow after the click, and only the phone tap passes CALL_PHONE. E-mail and link taps need no permission, so they keep the default of null. Simulating the Allow belongs in a shared test utility, an Activity.allow extension, because the settings test needs the same thing for CAMERA. The helper reads the activity's lastRequestedPermission, grants only the named permission on the shadow application, and feeds onRequestPermissionsResult with granted for that one and denied for any others in the request. That mirrors a user who allows just that permission.

One edge: allow depends on a request having actually been made. If a tap never asks, lastRequestedPermission is probably null and the test fails loudly, which is what I want. The test should pin that, after the allow, the next started activity is ACTION_CALL to tel:+919846000002. The e-mail and link intents should stay as they are.